Our Compose UI code sizes everything through the theme helpers by calling getHdp(n) and getHsp(n). This wraps every literal in a function call and makes long padding lines like padding(start = getHdp(40), top = getHdp(16), ...) hard to scan. We want to write these design-unit sizes as Kotlin property extensions on Int, such as 40.hdp and 28.hsp, matching the way the standard .dp and .sp read. The sizes that come out must not change. Every screen that imports the old helpers should switch to the new form so the codebase reads one way.

Today this file builds its section headers, divider and "more demand" pager text with getHdp and getHsp, imported from cn.dalneza.kmp.theme. The Text items use them for padding, fontSize and lineHeight. The divider column uses them for the spacer height, the horizontal padding and the 2-unit bar height. Nothing is wrong with the values. The call form is just noisy, and it reads differently from ordinary Compose units. The free-upgrade and paid-add-on headers are meant to stay in step, as their doc comment says, and that is easier to check when each reads start = 40.hdp, top = 16.hdp rather than nested calls.

I'm going to rely on theme-level extension properties hdp and hsp on Int, imported from cn.dalneza.kmp.theme in place of the old functions. Each must return exactly what getHdp or getHsp returned for the same argument, so layout does not move. I'm choosing property extensions over a local wrapper or keeping both styles because the idea is one idiom across the project. The other edited files show the same swap in the car-step spacers, the airport search rows, the home guide cards and the daily service row. If the theme properties read the same screen scaling the functions did, they may have to be Composable getters. That needs a check in the theme file. Every call site here already sits inside a Composable lambda, so either way works.

There are no real edge cases in this file. Every argument is a small positive Int literal, namely 2, 16, 28, 32, 36, 40 and 42, so there is no Float overload to worry about. I still need to grep for any remaining getHdp or getHsp imports across the rest of the project. Whether to keep the old functions, perhaps deprecated, depends on whether any file still calls them once the migration is done.

A test should pin down that n.hdp equals the old getHdp(n) and n.hsp equals getHsp(n) for a few representative values under the same density. A screenshot check of these headers and the divider would confirm nothing shifted visually.